When an application creates a second MailSender pointing at a different SMTP host, that sender's messages still go out through the first sender's host and authenticator. Each MailSender should deliver through the host and credentials it was constructed with.

The constructor copies System properties, sets mail.smtp.host, and then calls Session.getDefaultInstance. It passes an Authenticator when mail.smtp.auth is "true" and calls it without one otherwise. getDefaultInstance hands back the JVM-wide default session. Once that session exists, the properties and authenticator passed by later callers are ignored, and the existing comment says as much. So the host given to the second MailSender never takes effect. The fix is to call Session.getInstance in both branches, so every MailSender builds a fresh session from its own props and authenticator. Keeping the default session and changing its properties afterwards would not work, because the session keeps what it was created with and is shared across the whole JVM. The outdated comment has to go as well.

A test should start two local SMTP servers on different addresses. It should send through one MailSender per host and check that each server receives only its own messages. That includes the two recipients on the second server, and the subject, body and zipped log attachment.